The view contracts name their methods for the wrong jobs. BankAddContract.View, and many others across the app, expose the request Context through a method called isClickAllowed. In some contracts a different method, uploadTokenKey, supplies the Context instead. Elsewhere these same two names are used for void callbacks. Anyone reading a presenter is misled about what it asks the view for. The Context accessor should be named for what it returns, consistently across every contract.

In BankAddPresenter, view.isClickAllowed() is cast to Activity to build the RepayResultHandler. It is also passed as the Context to the two ApiSubscriber instances that show the "正在保存" dialog. The method does nothing click-related. It just returns the Context, as the BankAddContract declaration states. Other contracts mix it up further. LoanFlowContract uses isClickAllowed for the application and uploadTokenKey for the Context. SignContractMvp, SystemMessageContract, ForgetPasswordContract and SettingContract use one of those names for a void callback. I'm renaming the Context accessor to getContext everywhere and giving each callback a name for what it does: onSigned, showEmpty, onCodeSent, logoutLocally, and getApp for the application. Adding an alias would leave the misleading names in place, so I'm not doing that.

This is a pure rename. Behaviour must stay identical: the same object is cast to Activity, and the same arguments go to ApiSubscriber. Every implementing activity has to rename its override in the same pass. Each presenter call site, such as ResetPasswordPresenter and FeedbackPresenter, must switch too, or compilation breaks. The compiler is the real check here. A smoke test of bank binding and the save flows should confirm the dialogs still appear.